The PIN dialog's service button opens the admin preferences for one fixed, built-in code, whatever PIN the device owner has configured. Only the configured PIN should open the service area, as it already does for the regular settings, so that every device is governed by the PIN its owner chose.

The PIN dialog has two paths: the positive button goes to PreferenceActivity and the neutral button goes to AdminPreferenceActivity. Both rely on PinUtil. Before PinUtil compares the hash of the entered password with PrefUtils.getExitPassword(), it returns true early for one hard-coded value. That special case is the reason the service area opens for a code the owner never set. I want to drop that early return so that every entry goes through the hash comparison. Making the neutral path stricter some other way would still leave the special case in PinUtil for the positive path, so the fix belongs in that shared check.

One thing to look into is whether other callers of PinUtil expect the fixed value to keep working, such as support tooling or documentation. In AdminTest, the part after the positive-button check should assert two things: the configured "0000" on the neutral button starts AdminPreferenceActivity, and the old fixed code on the neutral button starts no activity at all, so getNextStartedActivity returns null.